Hiding the progress dialogs through ProgressLoading leaves the old dialog windows alive. Each static field is cleared and the next show builds a new dialog, so hidden ones pile up, and window leak warnings can follow when the activity finishes. Hiding should fully release each dialog.

Right now progressHide, progressWXHide and progressNoneBgHide each call hide() on their static dialog and then set the field (progressDialog, progressWXDialog, progressImDialog) to null. hide() only makes the window invisible and leaves it attached to the window manager. Because the reference is dropped right away, nothing can ever show or dismiss that dialog again. Every show/hide cycle therefore leaves an orphaned window tied to its activity, probably causing "window leaked" errors when the activity is destroyed and holding the activity in memory.

One option is to keep the instance and call hide() so it can be reused. That conflicts with the existing design, where the field is cleared so the next progressShow builds a fresh dialog. So I'll call dismiss() in all three methods instead, which tears the window down, and I'll update the comment to match. The null guard stays. A test should check that after each hide method the dialog is no longer showing and the field is null.